The settings fields in FavoritesStore have numbered names like optionSecond, optionFourth and optionSixth, so readers can't tell which preference each one controls. Give them names that say what they mean, so code that reads or sets preferences is easier to follow and maintain.

Right now FavoritesStore keeps every preference in a field named by position. optionSecond decides whether hidden files are listed and editable. optionFourth opens unknown formats as text, optionFifth skips the splash, optionSixth adds extra drives, optionEighth picks Russian, optionThird holds the player volume, and optionSeventh is mute. Every caller has to remember that mapping. That includes FileBrowser, FilePropertiesForm, AboutScreen, the media player and the tests. I'm renaming the fields to hiddenEnabled, openAsText, skipSplash, extraDrives, russian, volume and muted. optionFirst has no clear meaning to me yet, so I'm leaving it alone.

This is a pure rename, so behaviour must not change. That matters most for how loadOptions and the saving code map fields to stored values; existing saved settings should probably still load into the same preferences. Every reference has to follow the rename, including the tests. In this startup test, the hidden-files flag set before exit must come back true after loadOptions, while optionFirst must come back false.